When I split a run in the edit screen's timeline editor and press Save, the split is not reflected in the day's stored actions: the logbook still shows one run where I cut it into two. Saving already keeps simple edits such as type changes, which become the day's overrides and reach its actions. A split, though, should also turn into two separate rows, one on each side of the cut, so the day's timeline matches what I saw in the editor. Without this, splitting in the editor has no lasting effect.

Today the save path in EditActivityViewModel builds the day's overrides from the timeline editor's edits. It appends the encoded timelineOverrides to any existing overrides string and sends the edit through sendEditActivity. It then calls applyOverrides on the facade. The existing test, EditActivityTimelineSaveTest, shows that this covers type changes: actions[0] becomes LIFT, and the override is stored in whole seconds as start-end:lift. Applying the overrides only changes attributes of stored action rows that already exist.

A split is different. The editor's splitSelectedItem produces a TimeChange that shortens the run, plus an Addition for the second half with actionId -1. The second half has no row behind it. Applying overrides to existing rows cannot make a new session row appear. The only thing that can produce new rows with proper stats is running the track through processing again with the overrides in force. So I want the save to reprocess the activity after the overrides are stored.

The project already has an ActivityReprocessor; the component exposes one as refilterWorkerDependencies. I will inject it into EditActivityFragment: an @Inject lateinit field, wired in SwitchingProvider's edit-activity injector. The view model's create then hands it over, the same way it already hands over contentResolver. I considered letting the view model build or look up a reprocessor itself. Passing it from the fragment keeps the view model constructor unchanged and matches how other fragment-scoped things reach it. The field stays nullable on the view model, so a view model created without it still saves as before.

For ordering, the reprocess has to run after sendEditActivity and applyOverrides. It should read the activity through DefaultActivityFacade.get, so it sees the new overrides. It runs only when timelineOverrides is non-null, since reprocessing on an ordinary save is wasted work. I run it in rxSingle on Dispatchers.IO. A missing activity yields false rather than an error, and failures are logged with logException instead of crashing the save. I still need to check how this interacts with the first commit's own reprocess, which I believe goes through ShareTaskCoroutine kind 0 and waits. Two reprocesses landing out of order should still converge on the same overrides, but that is worth a look.

Edge cases: the activity may have been deleted between save and reprocess, which the null check covers. The track archive may be absent, in which case reprocess probably returns false and the old rows remain. The split-activity path below is untouched and still needs a context.

The new test records a real day, so the archive exists. It uses gpsDevice, record, ride(app, 0, 20), then COMMAND_END, and opens the edit screen. It picks the longest run and dispatches a TimeChange ending ten seconds before the middle. It then dispatches an Addition starting ten seconds after the middle, and waits for timelineEdits to hold two entries. After pressing save, it waits until the stored sessions contain exactly two RUN rows within the original run's bounds. It asserts that the earlier row ends at or before the middle and the later one starts at or after it. That pins down both that a second row exists and that the cut sits where the editor put it.